A few names in the worker detail screen are misleading, and they make the code harder to read and review. The text view that shows the "no service" message is named as if it were an image. The amount added to the cached worker-star count, and the flag passed when the star state changes, have names that say nothing. The bottom sheet's window size is set with bare numbers, and a comment is needed to explain them. I want these spots to read clearly on their own, with no change to what the screen does.

This is a readability pass over the worker detail fragment, and the behaviour should stay exactly the same. I have four spots in mind. In the service-attribute dialog, a view is looked up from `R.id.tvNoAtr` and cast to `TextView`, but the variable is called `noAttrImage`. It is shown when `worker.getAttr()` is null or empty and hidden otherwise. The name suggests an image, which is wrong, so I am renaming it to `noAttrText` so the name matches the type.

In the star-toggle result handler, a local `addVar` starts at 0 and is set to 1 when `result.getData()` equals "1" and to -1 otherwise. It is then used for two things: `notifyFocusChange(addVar==1)`, and the adjustment to `AccountApi.accountModel`'s worker-star count. `addVar` does not say what the value is. `starCountDelta` does, and the comment above it already talks about the count moving by +1 or -1. The comparison with 1 and the addition stay as they are, so the logic does not change.

In the bottom-sheet setup, `dialogWindow.setLayout(-1, -2)` relies on a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the code say this itself. The comment can then describe only the intent: the sheet spans the screen width, is as tall as its content, and is anchored to the bottom. The other option is to keep the numbers and the comment, but that leaves two things that can drift apart. The constants have those same values, so the window layout does not change. One thing still needs a look: whether `android.view.ViewGroup` is already imported in this file. If it is not, I have to add the import, or the file will not compile.

In `notifyFocusChange`, the boolean parameter is named `b`. It is the new star state and is passed to `KeyValueStore.putByClassWithFlag` for the source page. I am renaming it to `stared`, to match how this code talks about the worker being starred. The switch over `sourcePage` stays the same: the source page gets the flag keyed by `workerId`, the other two pages get "REFRESH", and a null or unknown source page updates nothing.

All of these renames are local variables or a private method's parameter, so no callers outside the file should be affected. I need to check that every use inside each scope is renamed, including the three `putByClassWithFlag` calls and both arms of the visibility branch. A leftover old name would simply fail to compile, which makes that easy to catch.

Since nothing is meant to change in behaviour, a test should confirm it. Toggling the star with a "1" response should show the starred button, send true to the source page and raise the cached count by one. Any other successful response should do the opposite and lower the count by one. A worker with no attributes should show the "no service" text, and one with attributes should hide it. The service bottom sheet should still be full width, sized to its content, and anchored to the bottom.